WiOffer has duplicate accessors that just forward to other methods: getConfig repeats getSettings, getDownloadLimit repeats getMaxOffers, registerOffer repeats addPendingOffer, and startApp repeats launchApp. The API should have one name per operation, with callers such as the offer banner using the real ones.

OfferBanner reads the campaign through WiOffer.getConfig() in two places. One is the pointsName lookup, which falls back to an empty string when there is no config or the name is empty. The other is the early return in initOffers when no campaign is set. getConfig only returns the same static settings field that getSettings returns, so switching to getSettings() changes nothing in behaviour: the null checks and the empty-string fallback stay as they are. I am removing the aliases outright rather than marking them deprecated, because they add names without adding meaning.

Removing them means every caller has to move first. OfferList.start_app has to call launchApp. AdContainer has to use getMaxOffers for its daily cap and addPendingOffer after opening the download intent. I should search the whole project for any other use of the four old names. The build breaking is the main check here. Beyond that, a test could confirm that initOffers still returns early when getSettings() is null.